In the punch-range people picker, the ordinary top-level department (the institute) no longer gets a fixed node id. Its id now depends on how many roots were numbered before it, so the id its people, and the institute's sub-departments, hang under shifts from one load to the next. The picker is meant to show one institute root with id 1, with its people and sub-departments directly under that node. Put that fixed numbering back so the tree's shape is predictable. Keep the separate numbering for the key-personnel root.

Today the loop over `list` builds `mDatas2` with moving ids. Each root whose `ParentID` is "0" and whose `DepartID` is not "zhongyaorenyuan" takes id 1 if `mDatas2` is empty, and otherwise one past the last node's id. That value is stored in `index`. When the root is the 59b8d575 department, the value is also copied into `root`. The root's people are then added with `index` as parent. Departments whose `ParentID` is 59b8d575 are added with `root` as parent. So the institute's id, and the parent id of everything under it, depends on the order and number of roots that came before it.

What I want is the fixed form. Each ordinary root gets id 1, its people get parent 1, and the departments under 59b8d575 get parent 1. That fits a tree with one institute node, and the rest of the screen probably works from that assumption, though I still need to check how the adapter and any expand or selection logic find the root. The extra `root` variable and the per-root `index` calculation for ordinary roots go away. `index` is still declared and is still used by the "zhongyaorenyuan" branch.

The key-personnel root keeps its rule. It takes one past the last node's id, or list.size() + list_SS.size() + 1 if nothing exists yet. Its people keep using `index` as parent. I'm rewording the comment on that branch. The point of the fallback is that the id sits above anything the remaining departments and people can reach, and the comment should say that instead of spelling the formula out as the id later nodes must stay above. I'm not altering the formula.

There is an edge case I have to be honest about. If the server lists more than one ordinary top-level department, each of them now gets id 1. Their people, and the 59b8d575 children, all carry parent 1, so the tree can no longer tell those roots apart. The current code avoids that. I should check whether the department data can really contain a second ordinary root before relying on this. People ids still follow one past the last node, so they stay unique within a single root.

The UI test `eachTopLevelDepartmentHoldsOnlyItsOwnDepartments` inserts a second top-level department, 第二分院. It then asserts that 勘察设计院 follows it and 院领导 follows 勘察设计院 in the list. That test checks exactly the per-root separation this change gives up, so it has to go. The remaining tests in that class still cover the range's people rows. A useful check is that, with the standard data, the institute shows as one root, its departments and people sit directly beneath it, and the key-personnel root still comes after the last node with its people beneath it.